Facebook sharing misjudges videos against its upload limits. The duration check treats a millisecond figure as if it were seconds, so almost any video counts as too long, and the estimated export size comes out far too small. The wanted result is that videos are judged correctly against the 1200‑second and size limits, so export folder and network decisions are right.

isShareOverLimit returns true only for ShareTarget_Facebook, when the size in MB exceeds FACEBOOK_MAX_UPLOAD_SIZE or the duration exceeds FACEBOOK_MAX_UPLOAD_DURATION, which is 20 * 60. Its comment only says the duration is "in the same unit". Both callers pass mDuration straight through: the network check here and the DCIM-versus-CACHE choice in ShareItemSingleOriginal. The callers' mDuration is evidently in milliseconds, so any clip over a second or so is flagged as over the limit. Separately, SystemUtils estimates size as bitrate times getDurtation() over 8000, which only makes sense if the metadata duration is milliseconds. If the metadata gives seconds, that estimate is a thousandth of the real byte count, so the size limit almost never trips.

I'm fixing the contract at the boundary: isShareOverLimit takes seconds, as the metadata gives them. Both callers divide mDuration by 1000, the size formula divides by 8, and the getEstimatedExportDuration doc says seconds. Rescaling FACEBOOK_MAX_UPLOAD_DURATION to milliseconds would also work, but seconds matches the source data. I still need to check where mDuration is assigned and look for other callers. Integer division truncates, so a clip of exactly 1200.9 s passes. Tests should cover Facebook at 1200 s (not over) and 1201 s (over), non-Facebook targets always false, and the size estimate against a known bitrate and length.